The view bindings for the MRZ camera screens, toast, cancel button and camera-permission placeholder look up layouts and ids through separate holder classes, app.config.mrz.Resources2 and uiresources.ScanbotUiResources. They should use the SDK's own generated resource class, io.gallero.sdk.R. That way the bindings point at the same resource ids the layouts actually declare.

Right now MrzCameraActivityBinding.inflate inflates Resources2.Layout2.gallero_sdk_activity_mrz_camera. Its siblings do the same kind of thing. They take layouts from Resources2.Layout2 or ScanbotUiResources.Layouts, and ids from Resources2.Id or ScanbotUiResources.Ids. These holder classes sit outside the SDK's R, so the bindings depend on a second source of resource constants. That source probably has to stay in step with the real layouts by hand. Pointing every reference at io.gallero.sdk.R removes that dependency. The layout and id names stay exactly the same, so the change is only the import plus the qualifier.

In this file that means swapping the import and the single inflate reference for R.layout.gallero_sdk_activity_mrz_camera. The camera view, description, toast, cancel-button and permission bindings get the same treatment for every layout and id. Once no binding references the old holder classes, it is worth checking whether anything else still does. A test should inflate each binding and check that bind finds every required view without throwing.